The registration screen sets up the country code picker with cryptic single-letter calls like j(), c(true), a(false) and m(). Nobody can tell what they do or check them against the library. The picker setup and phone validation should read as clear, named operations, while keeping today's behaviour.

Right now the setup in MainActivity sets "PL" as the default country. Then it calls j(), c(true), a(false) and a(phoneInput) on countryCodePicker, and the register click handler gates on m(). These names say nothing, and the two a(...) overloads are easy to mix up. I'm mapping each one to its meaning: reset to the default country, show the phone code, hide the name code, register the carrier number EditText, and check for a valid full number. Then I call the picker's public API by those names. I'm not wrapping the obscure calls in local helpers, because that would keep the mystery names in the code.

The risk is getting a mapping wrong, especially which boolean goes to which setter. So a check should confirm three things: Poland is selected by default, the phone code shows but not the name code, and registration only continues for a valid full number. The library dependency and other call sites probably need the same look.